Several view lookups still cast the result of findViewById explicitly, for example to PfTextView in IssueViewHolder's click handling and to TextView for the color picker's OK button. These casts are redundant and produce lint noise. The lookups should read cleanly without them, and behaviour must not change.

In IssueViewHolder's click handler, each branch looks up one of tvIssue1 through tvIssue4 via v.findViewById and casts the result to PfTextView. It then passes the view to toggleIssueView along with the matching reason: reasonPoorQuality, reasonNotAsDescribed, reasonNotWorking or reasonPoorPackaging. findViewById is generic in the platform API the project probably compiles against, so the declared variable type already drives inference and the cast adds nothing. ColorPickerActivity's okBtn lookup has the same pattern. I'm dropping the casts rather than suppressing the lint warning, because that keeps the code shorter and the type is still checked at the assignment.

Nothing else in the branching changes, including the comment about the tvIssue4 lookup returning the clicked view itself. If the target is the wrong type, it still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Other files with the same cast pattern probably need the same cleanup, so I'll grep for them. Since this is pure cleanup, a compile and lint run should show it. A check that clicking each issue view still toggles the right reason would pin down the behaviour.